The select-zone card row no longer lines up with the shared row-styling helpers in the functionalscreen module. It still calls its own card-specific render and reset functions, and it builds its default properties with argument names that other rows spell differently. Every card row should style itself on bind and reset itself on unbind through the same shared helpers. The row's defaults must stay as they are: full width, wrap-content height, a transparent background, zero margins, paddings, radius and border width, and a #dddddd border colour. This keeps the module building and the cards looking unchanged.

Right now `bind` calls `renderCardRow` on `holder.row` with the row, the click listener, a `DefaultProperties` built from named arguments, and a named `resizeImageMatcher = null`. `unbind` calls `resetRowView` and then clears the touch listener. Other rows are moving to `applyViewProperties` and `resetView` from the same package, in place of assorted names such as `applyRowStyle`, `applyRowProperties`, `clearRowStyle` and `clearRowState`. This card should make the same switch so that every row goes through one entry point for styling and one for reset.

The `DefaultProperties` call needs care. In this file the named arguments are `margins`, `paddings` and `radius`, while another row spells them `margin`, `padding` and `cornerRadius`. I don't want to depend on whichever name is current. I'll pass the values positionally, in the order another row already uses with `applyViewProperties`: the two dimensions, then two slots this row leaves as null, then the background colour, margins, paddings, radius, border colour and border width. The last argument to `applyViewProperties` becomes a bare null, as it is elsewhere. The risk with positional arguments is a silent swap between the two `doubleArrayOf` arrays or the two `floatArrayOf` arrays. Here every such array is all zeros, so a swap would not change anything visible, but the order should still match the constructor. I'll also check what the two null slots mean, so that leaving them unset really keeps the current behaviour.

The rest of `bind` and `unbind` stays as it is: the `bindViews` call, the visibility check that follows it, and clearing the touch listener after the reset. Other call sites of the old helpers need the same rename. A test should bind this row and check that it gets match-parent width, wrap-content height, a transparent background and no padding. It should then unbind and check that the view is reset and has no touch listener.